The phone verification page calls showErrorInfo with a bare numeric code when the entered verification code is shorter than six characters. Across the SDK pages these magic numbers are hard to read, easy to mistype, and drift from the model layer's result codes. They should refer to the shared named result codes instead.

In CCPageVerifyPhone, onClickRegist rejects any verifyCode whose length is below 6 by calling showErrorInfo(1001) and returning. The literal 1001 says nothing about its meaning. Sibling pages such as the login, registration, password-reset and phone-bind pages use the same kind of literals (1000, 1004, 1008, 1009, 30 and others), so the meaning of each number lives only in the reader's memory. The model layer's CCResultUtil is the natural home for these codes. I'll import it and use CCResultUtil.CAPTCHA_INVALID here rather than define a local constant, which would just create another copy.

The check itself stays the same: same threshold, same early return. CAPTCHA_INVALID has to equal 1001, or the displayed message changes. That still needs a look in CCResultUtil. The other pages get the same treatment, sharing constants such as NEED_ACCEPT_EULA where they use the same code. A test should enter a five-character code and assert that the error shown is the same message as before, and that no request is sent.